The menu needs to decide whether a product can be added to the tray in one tap with the quick-add animation or has to open the quick-add sheet first. That decision is made in scattered places today. Callers also need to tell a utensils opt-in product from an opt-out one, but can only ask whether a product is either kind.

Product already exposes a check for whether any categorized option group holds options. It also has isUtensilProduct, which compares utensilsChoice against both UTENSILS_OPT_IN and UTENSILS_OPT_OUT in one expression. I want a property on Product that says a product goes straight to the tray, namely that none of its option groups asks for a choice on the quick-add sheet. I'll base it on each group's isForShowingOnQuickAdd and treat missing categorizedOptions as empty, so a product with no groups counts as immediate. Keeping the rule on the model lets menu callers stop repeating it. Those callers probably still need a look.

For utensils, I'll split the combined check into isUtensilOptIn and isUtensilOptOut. isUtensilProduct will then just OR the two, so its result stays the same. Tests should cover three cases for the quick-add property: null or empty groups give true, any group flagged for quick-add gives false, and groups without the flag give true. For utensils they should cover each utensilsChoice value, including neither.